The activity-column lookup in the AMiner node model and the loop that builds distance-vector rows carry local variables that add nothing: one only ever holds -1, another is used once. I want these removed, with behaviour unchanged, to keep the code easier to read.

The column lookup declares a final `colId` before the branch and sets it to -1 inside the non-empty `userTagName` branch. It is never reassigned, so after the loop over `tableSpec` finds no case-insensitive match, `return colId` is really `return -1`. A reader could take it for a result variable that gets updated on a match, which it is not. I will drop the variable and return -1 directly after the loop. That mirrors the else branch and keeps the contract stated in the comment: the first matching column wins, and -1 means none matched. In the row-building loop, `collectionDataCell` only holds the result of `DistanceVectorDataCellFactory.createCell(r, data, signature)` before it is passed to `newRow.add`, so I will inline the call.

Neither change alters behaviour. I still need to check whether `DataCell` is used anywhere else in the file, since its import might become unused. A test should confirm three things: a matching column returns its index, the first match wins regardless of case, and an empty or unmatched name returns -1.